The chat screen needs to show simple confirmation and alert dialogs, such as the prompt that confirms sending a chat transcript to an email address. Today the shared dialog helper only hands out a themed builder. Every caller has to assemble the title, message and buttons itself, and tint the confirm button itself. The helper should offer ready-made calls that show a dialog with an optional title, a message, up to two buttons, an optional tint for the confirm button and a cancel behaviour. These calls should do nothing when no context is available, so that screens stay short and consistent.

At present `AlertDialogHelper` exposes only `createBuilder`, which wraps `AlertDialog.Builder` in the caller's context. The transcript-email confirmation in `ChatFragment` wants to call the helper with named arguments: `message`, `positiveButtonText` and a listener. Nothing in the helper can take those, so the chat screen has no shared way to show a dialog. I want one core function that does all the work, plus thin entry points whose parameter names match how callers already phrase things. Named arguments in Kotlin must match exactly, so `positiveButtonListener` and `positiveClickListener` cannot be treated as the same thing.

The core `showDialog` accepts a nullable context and returns null straight away when the context is missing. Fragments can reach this code after they detach, so this matters. It always sets the message and the cancelable flag. It adds the title, the positive button, the negative button and the cancel listener only when each one is non-null, so an omitted negative button simply does not appear. The tint is the subtle part. `getButton(BUTTON_POSITIVE)` returns nothing until the dialog has been shown, so I call `show()` first, colour the button afterwards and use a safe call in case no positive button exists. `show` is a wrapper without a title that maps `positiveButtonColor` onto the core's `buttonColor`. `showAlert` keeps title-first ordering and renames the flag to `isCancelable`, then forwards positionally up to the colour and passes `cancelable` by name. All three functions are `@JvmStatic` so Java callers can use them as they use `createBuilder`. The stray "chat screen F" comment has an unclear meaning, so I will leave it as it is.

Alongside this, the transcript call site in `ChatFragment` moves to `show`, since its argument names fit that entry point. The same screen also routes question sending through `sendWithConsent` where it used to call `sendQuestion`. That function probably lives elsewhere in the fragment and still needs a look to confirm it exists and behaves as the call sites expect. The other current callers of the helper should also be checked against the parameter names they pass.

A test should cover several things. A null context returns null and shows nothing. A supplied colour ends up on the positive button's text. Omitting the negative text leaves no negative button. `isCancelable = false` makes the dialog refuse back-press cancellation. The cancel listener fires only when one was provided.